On the purchases settings screen, an external bundle gets the network's avatar added to the front of its avatar list every time its button is built. The insert goes into the list owned by the bundle data object. Rebuilding the screen with the same data therefore stacks duplicate network avatars and changes shared state. Each build should show the network avatar once and leave the data untouched.

In addPurchasedBundleButton, avatarUrls is read straight from data.avatarUrls. When data.external is true, I call add(0, Network.current().lightAvatarUrl) on that list. Because the list belongs to the PurchasedBundleTinyData, the insert persists. A later call with the same object adds the network avatar again, and any other reader of that data sees the altered list. The existing comment already points this out. The fix is to copy the list with toMutableList() before inserting and to drop the now-stale comment. I prefer that over guarding with a "contains" check: a check would still mutate the shared list and could misbehave if a bundle legitimately includes that URL.

I'm also switching the view-screen analytics override to a property, viewScreenAnalyticsEventModel with a getter, which probably follows BaseSettingsFragment now declaring it that way. I should confirm that other subclasses match. A test should call addPurchasedBundleButton twice with one external data object and check that the network avatar appears once each time and that data.avatarUrls is unchanged. Non-external data should keep its list as is.